The comments in ArenaFragment describe the fragment lifecycle using names like F(), H(), E(), e() and g(). No method in the class has these names, so anyone reading the file has to guess that F() means onResume(), H() means onDestroy(), and so on. That makes the notes about ordering and null handling hard to trust. This includes the Vietnamese header line. The comments should name the methods the code actually calls and overrides, so the reasoning they record can be checked against the code. The sibling fragments with the same problem need the same cleanup.

ArenaFragment keeps a list of PendingItem entries and a PendingSongAdapter. In onResume() it clears the list and registers a ChildEventListener on a query filtered by chedo equal to 2.0. In onDestroy() it removes that listener and clears the list again. The logic is sound enough, and the comments around it explain useful things. They say why the list is cleared before registering, why childListener is stored, why databaseReference is assigned only after the list and adapter exist, and why clearViews() runs after super.onDestroyView(). But every one of these comments refers to the methods by single letters: F(), H(), E(), e(), super.g(). Those letters match nothing declared or called in this class, so a reader has to map each one to a real method by hand before the comment makes sense.

The cause is simply that the comment text and the code use different vocabularies. From context the mapping is clear. F() is where the listener is registered, so it is onResume(). H() removes the listener and clears the list, so it is onDestroy(). E() is what findCachedViewById consults for a null root, so it is getView(). The e() called on the adapter per appended item is notifyDataSetChanged(). The super.g() in the destroy-view path is super.onDestroyView(). I will replace each letter with the real name everywhere it appears, including the Vietnamese header comment, which says the list reloads every time F() runs.

I considered deleting these comments, since method names alone carry some of the meaning. But the comments record real constraints: onResume() and onDestroy() dereference entries and childListener unchecked, and the listener appends, so an earlier registration would otherwise leave duplicates. Losing that would be worse than the current confusion. Renaming the methods is not an option either, because they are framework overrides. So the change edits comment text only, and no statement changes. A few comments grow past the line width once the longer names go in, so I will re-wrap those javadoc blocks. The notifyDataSetChanged() line inside the listener and the getView()/onDestroyView() line in onDestroyView() get longer; I can leave those as they are or wrap them lightly.

The same letters appear in the other fragments. ArenaSongFragment uses F(), H(), E() and also f() for what is onStop(), where the MediaPlayer is reset. ChallengeListFragment mentions a(View, Bundle) for onViewCreated, a() on the snapshot for exists(), and reference.b for removeEventListener. PictureInfoListFragment has e(), F(), H() and a(View, Bundle). I will update them in the same pass so the naming stays consistent. Any other files still using these letters probably need the same treatment; a search for the patterns should turn them up.

There is nothing behavioural to test, because only comments change. What matters is that the project still compiles, which confirms no code was touched by accident. A follow-up search for the letter forms ending in "()" inside comments should find no leftovers. I will also reread each rewritten comment against the method it now names. For example, the claim that onDestroy() throws NullPointerException when onResume() has not run should still match the unchecked childListener handling, so no comment ends up pointing at the wrong method.